In the login click handler of GELoginActivity, the local holding the entered password is called `val2`, which says nothing about what it holds. That makes the trimming logic hard to follow. It should have a descriptive name. Login behavior must stay exactly the same.

The handler reads the username and password from the edit texts and copies the password into `val2`. It then walks `startIndex` and `endIndex` inward, skipping any character whose code is at or below the space character. It passes the trimmed subsequence to `loginProcess`. The name `val2` gives no clue that it holds the untrimmed password. A reader has to trace back to see that it is the raw input being trimmed. I rename it to `rawPassword` in all four places: the declaration, the `endIndex` initialization, the character comparison, and the `subSequence` call.

I could also drop the alias and use `password` directly, or replace the loop with a standard trim. Both go beyond a naming fix, and the second would need a check that it treats characters at or below space the same way. So I keep the change to the rename. A test should confirm that leading and trailing whitespace is still stripped, inner spaces are kept, and a password made only of whitespace still reaches `loginProcess` as an empty string.